Several Robolectric test classes, among them the chart, home screen, settings and expense store tests, each repeat the same setup. They install a test WorkManager that runs work synchronously. Some of them also register and log in a fresh account through AuthRepository and then mark the user as logged in. The copies differ only in the email prefix. This makes every new screen test copy the same lines, and a change to how tests log in or configure WorkManager has to be made in every class. I want this setup shared in one place, with each test stating in a single call what it needs.

Today ChartTest.setUp calls WorkManagerTestInitHelper.initializeTestWorkManager itself. It passes RuntimeEnvironment.getApplication() and a Configuration that uses a SynchronousExecutor. legendClickOpensHomeFilteredToItsCategory then, inside runBlocking, builds a "chart-" email with a random UUID, registers and logs in through AuthRepository with "secret12", and calls UserPreferences.setLoggedIn(true). HomeScreenTest, SettingsTest and ExpenseStoreTest carry near-identical code. SettingsTest even has its own private logIn helper. The duplication has no reason beyond each class having grown on its own.

I plan two top-level functions in the test package, beside ScreenDriver, because every screen test already imports from there. useTestWorkManager wraps the WorkManager initialization. logInNewAccount fetches Koin through GlobalContext, runs the register, login and setLoggedIn steps in runBlocking, and uses a neutral "user-" email prefix. The per-class prefixes carried no meaning, so the shared "user-" prefix loses nothing. I choose plain functions over a JUnit rule or a base class. Some tests need only WorkManager, like ExpenseStoreTest. Some need login only inside a single test, like the chart legend test and the settings tests. SettingsTest also sets up WorkManager inside one test and not in setUp. A rule would force one fixed order onto all of these. I doc-comment useTestWorkManager to explain that work needing a network, meaning sync, waits because no network is ever reported. Several tests depend on that behaviour to keep rows unsynced.

In ChartTest the change leaves WorkManager setup in setUp followed by clearAllPreferences, and swaps the inline login for logInNewAccount. The imports for Configuration, SynchronousExecutor, WorkManagerTestInitHelper, RuntimeEnvironment and AuthRepository go away. UUID stays, because the test probably still uses it for expense ids. In HomeScreenTest the order needs care: preferences must be cleared before the login sets loggedIn. So the clear stays first in its own runBlocking, then logInNewAccount runs, then the seeding of expenses. SettingsTest drops its private logIn and calls the shared function. ExpenseStoreTest only switches to useTestWorkManager.

No new test is needed, since this only restructures existing tests. The existing tests have to keep passing: the chart legend click still opens home filtered to one category, the home screen still shows its seeded rows, and export/import in settings still sees rows left unsynced.